The grade list view's transaction-result callback is typed as `bridge.BridgeCallback`, but the presenter and the web bridge answer JS calls through the jsbridge library's `CallBackFunction`. Both should use the library's callback type so the view and the presenter agree and the code compiles.

`GradeListView.showTransactionResult(b, transactionId, function)` currently takes a `bridge.BridgeCallback`. `GradePresenter.uploadPhotoResult` takes the same type, so a callback coming from the JS side has to be that type all the way down. The web page handlers register with `com.github.lzyzsd.jsbridge` and receive a `CallBackFunction`. The local `bridge` type is a separate thing, and it probably makes every caller adapt or cast. I am retyping the parameter to `CallBackFunction` instead of wrapping it in an adapter, because an adapter would keep two callback types alive for no benefit. `transactionId` stays nullable, and I update the doc comment to name the new type.

The presenter import and `uploadPhotoResult`'s signature have to change along with this file. The activity or fragment that implements `GradeListView` also needs checking, since its override must match. I still need to confirm whether anything else references `bridge.BridgeCallback` before I treat that type as unused. A test should show that a `CallBackFunction` passed into `uploadPhotoResult` reaches `showTransactionResult` and gets answered on both success and failure.